The SDK's shared report header can be corrupted or half-read when threads overlap. The OAID and GAID callbacks write to it from background threads. Init, the privacy consent call and the common-attribute calls also write to it. Meanwhile the message sender serialises it on another thread. None of this is coordinated, so a report can go out malformed, or a write can be lost. Separately, if an app records privacy consent before calling init, init resets the header to "not agreed" and blanks the identifiers. Because consent is collected only once, they never come back. Reports must stay consistent, and early consent must be honoured.

Today the manager keeps one `JSONObject` called `header`, and `getHeader` hands out that same object by design, so callers see later changes. Several threads write to it. `init`, `setAgreePrivacyAgreement`, `addCommonAttribute` and `removeCommonAttribute` run on whatever thread the app uses. The GAID lookup runs on its own background thread and puts `gaid`. `onOaidResult` runs on whatever thread delivers the OAID and puts `oaid` and `btDeviceId`. The sender builder copies the header with `new JSONObject(getHeader().toString())` on its own thread. `JSONObject` has no internal locking, so serialising while another thread puts can fail or produce a torn snapshot, and two puts at once can corrupt the map.

I could make `getHeader` return a copy, but that breaks the documented contract that callers see every later change. I could guard the header with a private lock object or a concurrent map. A private lock, though, can't be taken by the sender in another class, and a concurrent map still doesn't give a consistent `toString`. So the lock is the manager's own monitor. The mutators and `init` become `synchronized`. `getDeviceParams` does too, so it reads `oaid` and `btDeviceId` as a pair. The GAID thread takes `WhaleSdkEnvironmentManager.this` only around its single `put`, not around `getAdvertisingIdInfo`, which can block. `onOaidResult` wraps the field updates and puts in `synchronized (this)`. It still calls `onOaidReadyCallback` after releasing the lock, so no foreign code runs while I hold it. The sender then takes the same monitor on the instance while it stringifies and re-parses. I'll note in the field's doc that readers must hold this lock.

The second problem sits in `init`. It unconditionally writes `privacyAgreement` as "0" and blanks `oaid`, `gaid`, `imei`, `deviceId`, `androidId` and `btDeviceId`. If `setAgreePrivacyAgreement(true)` already ran, it has set `privacyInited` and probably filled those keys. `init` then wipes them. Since consent collection returns early on later calls, the identifiers are lost for good. The fix keys off `privacyInited`: write "1" when it is set, and skip the blanking block entirely. Making `init` synchronized matters here as well. Otherwise a consent call racing with `init` could land between the check and the resets.

Edge cases remain. `inited` is still set even if a put throws partway, so the branch on `privacyInited` sits inside the same try. An OAID or GAID callback that arrives before `init` writes into the header, and `init` keeps those values only when consent was given first. Otherwise the blanking still applies, which matches the privacy reset's intent. I also need to confirm that `setAgreePrivacyAgreement` with false never sets `privacyInited`. If it did, `init` would report agreement wrongly.

Other code is touched in the same spirit. The sender builder needs the locked copy described above. While I'm in `WhaleSDK`, the shared static `SimpleDateFormat` is also used across threads without locking, so formatting happens under `synchronized (DATE_FORMAT)`. The double-checked singleton field becomes `volatile` so it publishes a fully built instance. Any other caller of `getHeader` that reads or iterates it still needs a look, since each should hold the manager's lock.

Tests should pin down two things. First, calling `setAgreePrivacyAgreement(context, true)` before `init` must leave `privacyAgreement` at "1" with the collected identifiers intact, while the normal order still starts at "0" with empty identifiers. Second, a stress test should run many sender-style header copies while other threads hammer `addCommonAttribute`, `removeCommonAttribute` and a simulated OAID result. It passes if every copy parses and nothing throws.